In the campaign info list, pulling to refresh when the server now returns no entries leaves the old rows on screen, even though the underlying data has been cleared. An empty refresh should empty the visible list, so users don't see stale campaigns that no longer exist.

Right now the code fills mDataList and mShownInfos from the page's entries. The adapter update, setmDataList followed by notifyDataSetChanged, sits inside the block that only runs when the page has entries. The existing comment even says so: an empty refresh clears the lists but never tells the adapter. The RecyclerView keeps drawing the old rows while the backing data is gone, which risks stale content and possibly inconsistency if a row is touched.

I'll move the adapter update out of that inner block so it runs after the entries are handled whether or not the page had any. It still stays inside the enclosing branches, so it only runs on the same response path as before. I'll also swap the comment for one explaining why the update sits there. Adding a separate notify call only in the empty case would duplicate logic for no benefit. A test should check that a refresh returning an empty page leaves the adapter with zero items, and that non-empty pages still show their rows.